Partake statuses, the campaign member statuses in a reply's "partakeStatuses" array, are modelled by a type named for customize records. The same type is used by customize, partner and convert-lead pages. These records belong to campaign members, not customizes, so the name misleads readers. Give them a properly named, account-level type so every page that parses or parcels them shares one clearly named model.

Today JsonCustomizes holds partakeStatuses as a list of JsonCustomizePartake. Its readParcel restores that list with JsonCustomizePartake's class loader. Its JSON parsing builds one JsonCustomizePartake per entry of the "partakeStatuses" array when the key is present. JsonConvertLeadResults and JsonPartners use the same type for the same field, so the customize-specific name has spread to places that have nothing to do with customizes. I am introducing a JsonAccountPartake element: a JsonElementTitle that reads "id" and "name" and has its own Parcelable CREATOR. I am switching every holder to it rather than keeping the old name as an alias, so there is a single type in play.

In JsonCustomizes the field type changes, along with the class loader passed to readList and the object built in the parse loop. The write side needs nothing new because writeList serialises whatever elements the list holds. Any remaining references to JsonCustomizePartake, including imports, casts in activities and intent extras, still need a look so nothing unparcels the old type. A test should parse a reply with partakeStatuses, check each entry's id and name, and round-trip JsonCustomizes through a Parcel to confirm the list comes back as JsonAccountPartake entries.